The routine that loads the default app-open ad config, and the one that decides whether to show an ad, use meaningless local names. The four settings bytes are called p1 to p4, the ad unit id is called appid even though it is not an app id, and the show-condition result is just b. A reader has to cross-reference the preference keys and log labels to work out what each value is. I'd like these locals to say what they hold, with behaviour, stored keys and log output left exactly as they are.

In readDefaultConfig the code treats available() as the file size. It reads four single bytes, then reads the remaining totalSize - 4 bytes as text. It stores the bytes under "app_open_ad_orentation", "app_open_ad_at_open", "app_open_ad_is_showfirst" and "app_open_ad_deltime", and the text under "app_open_ad_id". The locals are p1 to p4 and appid, so the only place their meaning shows is the key each one is written to, or the label in the log line. appid is also misleading, because the value is stored and logged as the ad id. In showAdIfAvailable, the result of checkConditionShow() is held in b. It is tested twice, with > 0 to allow a show and with >= 0 (together with !isshow) to decide whether to call fetchAd(). Its name gives no hint that it is a three-way condition.

I'll rename in place: orientation, showAtOpen, showFirst and delay for the bytes, adid for the string, and condition for the check result. These follow the meaning the keys and log labels already carry, so nothing new is invented. The main alternative is pulling the parsing into a small config object or helper. That would change structure, which isn't needed to fix readability, and it would widen the risk for what should be a purely cosmetic edit.

The string values must not change. The preference keys, including the odd spelling "app_open_ad_orentation", are probably read elsewhere, so they stay byte-for-byte. The log text keeps its existing labels (oren, showat, showfirst, del, adid) so that log output doesn't shift. The byte types and the order of the readByte calls also stay the same, since the mapping from file position to setting depends on that order. isshow stays as it is. Both comparisons on the condition result keep their exact operators after the rename. No other file should reference these locals, because they are method-scoped.

A test should pin the mapping. Given a file whose first four bytes differ from one another, each byte should land under its matching key, and the rest should be stored as the ad id. Separately, a test should check that fetchAd() still runs when the condition is zero or positive and no ad was shown, and does not run after a show.